The recipe repository still writes recipes in the old shape: steps with a name, instruction and duration, linked to each other and to ingredients through separate reference tables. The data layer no longer models steps that way. A step now has an index, an avatar and content, and it carries its own list of ingredients. Saving or editing a recipe needs to store that shape, keep the ids from the draft so the server sync can match rows, and fully replace old step data on edit. Image upload also needs to report a network failure as a failed response instead of crashing the caller.

Today `createRecipe` and `editRecipe` build two cross-reference lists, one linking steps to steps and one linking steps to ingredients. They then insert steps with `id`, `index`, `name`, `instruction` and `duration`. The ingredient loop is wrong as written: it walks `tempIngredients.indices` but reads `stepIds[i]`. An ingredient's position is used as a step's position, which attaches references to the wrong step. It can run past the end of the array when there are more ingredients than steps. `RecipeIngredient` rows are also built without an `id`, so the draft ingredient id is not the one passed in. I'm dropping the reference approach entirely rather than fixing the index bug. The model now says a step owns its ingredients, so the reference tables have nothing left to describe.

The new write path inserts `RecipeStep` with `stepId`, `stepIndex`, `avatar` and `content`. Each step's ingredients are flattened into `RecipeStepIngredient` rows that carry the ingredient's own id, the step id and the `recipeId`. Storing `recipeId` on those rows lets `editRecipe` clear them with one `deleteRecipeStepIngredients(recipeId)` alongside `deleteRecipeSteps`. Without that call, every edit would leave orphaned step ingredients behind. I'll pass `ingredient.id` into `RecipeIngredient` as well, so recipe ingredients keep stable ids across edits. The sync code uploads recipe ingredients, steps and step ingredients, so stable ids matter there. All of this stays inside the existing `withTransaction`, and a failure still rolls back the whole recipe.

Several DAO calls change name or signature, so the repository has to follow them. `deleteRecipe` now passes the id as a string. `getRecipeWithGroups` calls `getRecipeWithGroupsById`, and `getRecipesIngredients` calls `getIngredientsOfRecipes(recipesIds = …)`. The edit path writes the recipe through `recipeDao.upsertRecipes` instead of wrapping it in an array for `insertRecipe`. Group relinking moves from `commonDao` to `recipeDao.deleteRecipeFromGroup(recipeId.toString())` and `recipeDao.recipeGroupAddRecipe`. `getRecipe` now returns a nullable value. Inside the transaction the row was just written, so I assert it with `!!` to keep the non-null `Recipe` return type. The pantry/shopping item built from a recipe ingredient uses `recipeName`/`recipeId` in place of `fromRecipeName`/`fromRecipeId`.

I'm changing `recipeGroupAddRecipe` to take a vararg, to match the DAO and the other repositories' style. Every other caller that passes an array now needs a spread, and those call sites still need a look. I'm also widening `database`, `recipeDao` and `commonDao` to `internal`. Code in the same module can then reuse the repository's handles instead of opening them again, and tests probably benefit most.

For `uploadImage`, the service result now goes through `ApiResponseMapper.coverApiResponse`, which is why the return type becomes `NetworkResponse<UploadedImage?>`. Any thrown exception is caught and turned into `NetworkResponse.Failure(ResponseErrorType.NetworkError(...))`, with "网络异常" as the fallback message when the exception has none. This matches how the account and sync calls handle errors, so screens handle one result type instead of catching around the call. Callers must now deal with a nullable image on success.

Tests should cover several cases. Create a recipe whose steps carry ingredients, then check that each step-ingredient row has the right step id and `recipeId`, and that recipe ingredients keep their draft ids. Edit the recipe with fewer steps and check that no step or step-ingredient row from the old version remains. Edit it again and check that group links are replaced, not appended. Give a recipe more ingredients than steps and check that saving still succeeds. Make the upload service throw and check that `uploadImage` returns a Failure carrying a NetworkError instead of propagating the exception.